The code that builds a media item, both for casting a local file and for auto-loading a saved subtitle, is hard to read. Its types and fields have meaningless short names such as ve0, c31, g31, j31, and fields like drmBuilder.i, subtitleBuilder.j and metadataBuilder.a. Nobody can tell what a line does without opening each class. The player test even has to cast subtitle entries to unnamed.j31 to read their URI and MIME type. I want these types and fields to have descriptive names, with behaviour left exactly as it is, so the code and its tests read clearly.

Two places build a MediaItem by hand. One is the local cast path, which logs the stream URL under "UVX_CAST". The other is the subtitle auto-load path, which logs "Auto loading saved subtitle". Both create a clipping builder (ve0), a DRM builder (c31) and a live builder (e31). Both check that drmBuilder.j is null or drmBuilder.i is set. Both build a local configuration (g31) from the URI, an optional DrmConfiguration, an empty list, a subtitle list and Player.TIME_UNSET. Then both wrap everything in a MediaItem with an empty id, configurations b31 and f31, metadata, and h31.a. The logic is fine. What is wrong is that the names hide its meaning.

I can work out each meaning from how it is used. The metadata builder's field a receives the video file's name, so it is the title. The DrmConfiguration is only created when i is non-null, and the precondition forbids j without i, so i is the DRM scheme and j is the license URI. In the subtitle path, j gets r91.p(mime), which is a normalized MIME type. h gets 1, which is the selection flags. r31.E and h31.a are passed where "nothing" is meant, so they are the empty metadata and empty request-metadata constants. b31 and f31 take the clipping and live builders, so they are the clipping and live configurations. The rename follows these readings: MediaMetadataBuilder.title, DrmConfigurationBuilder.scheme and licenseUri, SubtitleConfigurationBuilder.mimeType and selectionFlags, MimeTypes.normalizeMimeType, MediaMetadata.EMPTY, RequestMetadata.EMPTY.

I could add comments beside the opaque names, or wrap them in small helper methods in this activity. Both would leave the real types unreadable everywhere else, and the test would still need its cast. Renaming the classes and fields where they are declared fixes every caller at once. This activity then only has its imports and uses updated. The declarations, and any other code that uses these types, need to be renamed in step. I still need to check each declaring class and every other reference so nothing keeps an old name.

Behaviour must not move at all. Every constructor gets the same arguments in the same order. The precondition keeps its exact form: license URI null, or scheme non-null. Selection flags stay at 1, and the subtitle list is still built from a single configuration. The cast path still sets only the title. The subtitle path still passes empty metadata. I am leaving alone the other unclear imports in this file, such as fq1, fz1, jr1, kj, mj, o41, pb, q90 and uk. Their meaning is not clear enough from this code to name them confidently.

On the test side, the player test reads the first entry of the current item's subtitleConfigurations and casts it to unnamed.j31. With the subtitle configuration properly named and the list probably typed with it, the cast becomes unnecessary. The test can then read uri and mimeType directly. That is a good sign the rename reached the field declarations and not just this activity.

The test should keep pinning the observable results. After auto-loading, the first subtitle configuration's URI equals Uri.fromFile of the saved .srt file, and its MIME type is "application/x-subrip", which shows normalization still runs. Text tracks are enabled, the playing title is right, and the resume position is about 30000 ms. If the project compiles and these assertions pass without casts, the rename held without changing behaviour. Checking the title metadata on the cast path would also be worthwhile.